The ResultCallbacks helper in package w4 and its W4Test tests are written against unreadable names. The helper implements g_2, accepts results of type f_2, reads the status through j(), releases through d_2.a(), and leaves callers to implement b and c. Anyone who subclasses it or reads the tests has to guess which method is success and which is failure. The helper should use the standard Play Services result types and descriptive callback names, so that it is clear how to use it and its tests document its behaviour.

Right now ResultCallbacks.a(R) calls j() to get the Status. On success it passes the result to c. On failure it passes the status to b, then checks whether the result is a d_2 and, if so, calls its a() inside a try. A RuntimeException from that call is caught and logged under the "ResultCallbacks" tag. The behaviour is fine. The problem is that f_2, d_2, g_2 and the single-letter methods say nothing about their roles. From their use, they line up with Result.getStatus(), Releasable.release() and ResultCallback.onResult(). So I am moving the helper onto those com.google.android.gms.common.api types and renaming b and c to onFailure and onSuccess.

I am not adding wrappers that keep the old names alongside the new ones. That would leave two vocabularies in the code and still hide what the class means. The order stays exactly as it is: success returns early without releasing, failure calls onFailure before the release attempt, and a failing release is only logged. The class comment needs rewording to use the new names. Other code that subclasses ResultCallbacks or calls a(...) probably has to be renamed as well, and I still need to search for it.

In W4Test, the Res fixture should implement Result and Releasable and record "release" before it optionally throws. The tests should check three things. A success followed by a failure produces "success", "failure 13", "release" in that order. A successful result is never released. A release that throws produces a WARN entry reading "Unable to release Res(13)".